On the regulation screen, a pull-to-refresh schedules a delayed data request. If the user leaves before the delay runs out, the request still fires against a screen that no longer exists. A pending refresh should be dropped once the screen is destroyed, so no stale work runs afterwards.

Right now onRefreshBegin in FragmentRegulation creates a fresh new Handler() and posts a runnable that calls getData() after the delay. The comment puts that delay at 1.5 s. Nothing holds a reference to that Handler, so there is no way to cancel the runnable. If the fragment is destroyed during the delay, getData() still runs. That probably touches views or the host activity after teardown, and it keeps the fragment reachable until the message is delivered.

I'll hold one Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which is simpler than keeping a Runnable reference around. The same pattern goes into the other refresh screens so they all behave alike. A test should start a refresh, destroy the fragment within the delay, and check that getData() is never called.